The Robolectric tests get the application context through androidx.test's ApplicationProvider. The goal is to drop that dependency from the test code and use Robolectric's own way of reaching the application instead. The web screen tests need a second fix. Two of them start a screen by calling the app's launch helper on the application context and then catching the next started intent. That round trip is indirect and fragile. Those tests should open the web screens directly with the intended extras and still check the same behaviour.

Right now WebTest builds its intents with ApplicationProvider.getApplicationContext(). Two of its tests, loadsTheUrlTitledByThePageWhenNoTitleIsGiven and liveMenuCallsTheLiveLine, call WebViewActivity.launch or WebLiveActivity.launch against the application. They then pull the intent back out through shadowOf(application).nextStartedActivity. The other tests already go through the private open helper, which builds an Intent carrying "url" plus one extra. My first step is to switch everything to RuntimeEnvironment.getApplication(), which is plain Robolectric and needs no androidx.test import. The same swap goes into the other test classes that touch ApplicationProvider. In AppStartTest the application then has to be cast to MyApplication. Where shadowOf is called on it, I cast it back to android.app.Application so the right shadow overload is picked.

For the two launch-based tests I can reuse open instead of keeping the launch-then-catch pattern. For the titled-by-page case I pass "title" as an empty string. I am relying on the activity treating an empty title the same as no title, so the page title from onReceivedTitle should still win. That needs a quick check against WebViewActivity. For the live screen I pass "phone" with "4001234567". This probably matches the extra key WebLiveActivity.launch uses, and I should confirm that too. If that key is wrong, the later "tel:4001234567" assertion would fail.

The tests should keep pinning down the same things. The web view loads page, the page's own title appears when none is given, and action_call starts an intent with data tel:4001234567. Other tests, such as the new device helpers, may still need to cover the app's launch calls. They can do that from a real host activity rather than the application.